In the rolling ViewPager, a tap on a page is supposed to count only if the finger does not move horizontally. Right now the up event's x is compared with itself, so any touch under 500 ms fires the item click, even a quick swipe. A quick swipe should not open the item.

Inside the touch listener's onTouch, startx is a local that is read from event.getX() on every call. When ACTION_UP arrives, startx and stepx both come from the same up event, so stepx == startx is always true. That leaves useTime < 500 as the only test, and a fast fling triggers onTouchCllickCallBack.OnTouchCllick(pager.currentItem) as if it were a tap. The existing comment even admits this.

The fix is to make startx a field next to satartCurrentTimeMillis, and to capture it only in ACTION_DOWN, where the timestamp is already recorded. Then the up check compares against the real press position. starty is still read per event, but it is not used in the lines I'm touching, so I leave it alone. The comparison is still exact float equality, so even a one-pixel jitter breaks a tap. That is stricter than a touch-slop tolerance, but it matches the stated rule of no horizontal movement, so I keep it. A test should check that down and up at the same x within 500 ms calls the callback, and that a different x within 500 ms does not.